The field editor API is hard to read. A method called getValue actually returns display text, and a flag called "bounce" really means the value is invalid. I want clearer names for these, with structured text fields behaving exactly as they do now.

Today, when a label is set on a structured text field, TextFieldControl puts it straight into the mask handler with setBuffer and then calls applyFormat on formatBuffer(). When the field text is sent, it calls getValue(bufferLength, true/false), but that call really produces display strings. In DateField, bounceFlag and isReadOnly are used as plain state fields, and the names do not say this. I am renaming the two-argument getValue to getDisplayText, bounceFlag to invalid, and isReadOnly to readOnly. I am also adding a no-argument getValue that returns getDisplayText().

The label path in TextFieldControl then becomes applyAlternateInput on the label, followed by setValue(getValue()). This goes through the handler's own input handling and does not poke the buffer directly. Other FieldEditor subclasses and callers probably need the same renames, and I still need to check them.

A test should check three things. An empty structured field still sends "". A filled field still sends both display texts joined by '\0'. Setting a date label, including an empty one, gives the same text and the same validity as before.